Passengers who lose connectivity only have offline map tiles for regions they downloaded by hand. The region around the passenger's current position should be fetched automatically in the background, and a new region should be fetched when they move, so the map keeps working offline.

PassengerLocationService runs a loop in its coroutine scope. It uploads the latest fix and then waits LOCATION_INTERVAL_MS times the NetworkQuality multiplier. Nothing in the service stores map tiles. I am adding a second coroutine in the same scope. It reads `latest` on each tick and asks the region helper (AutoOfflineRegion.ensure, in the ui package) to make sure the surrounding region is downloaded. That helper should skip the work when the region is already done and switch regions when the passenger moves. I am keeping this separate from the upload loop so a slow tile download never holds up location uploads.

The call is wrapped in runCatching. A failure in the helper then skips one tick instead of killing the loop. When there is no fix yet, the tick does nothing. The delay here is plain LOCATION_INTERVAL_MS with no network multiplier, and I still need to decide whether that is acceptable on poor networks.

The BackgroundServiceTest should wait until DownloadedRegions reports "auto-kazan" as done after the Kazan fix is uploaded.